The student login screen is an empty placeholder, so students cannot sign in with their mobile number and password. The request model also cannot carry those credentials, and it cannot surface the server's explanation when a login fails. Students need a working login that shows why a login was rejected.

LoginExample currently holds month, the "Sucess" flag and the "Data" list, with a setter for month and getters for the flag and the data. It has nowhere to put the mobile number or password. LoginMainActivity is about to build one of these objects from the form and post it through LoginApiService.PostPhonelogin, so the model needs "Mobile" and "Password" fields with setters. I'm adding only setters for these because the app sends them and never reads them back.

On failure the server probably returns a "Message" string such as "Invalid mobile number or password". I'll map it with a getter only and let the activity toast it when getSucess() is "0". I'm leaving the misspelled "Sucess" key alone because it has to match the server's JSON. LoginDatum also needs the student keys (GrNo, Div, SectionType and the rest) for the stored preferences.

The tests should cover two cases. A good login lands on the dashboard and stores GRNO in "myPref". A wrong password shows the server message and stores nothing.